The explore search query's response mappers no longer match the response reader API that the rest of the generated operations use, so this code does not build. The Data and subscription-list mapping need to compile again and keep producing the same results.

The Data mapper passes a bare lambda to reader.readObject for FIELDS[0]. Across the project that call is being pinned to an explicit ResponseReader.ObjectReader, probably because the bare lambda's target type is ambiguous or cannot be inferred. The subscriptions mapper is worse off. Inside readList it calls listItemReader.read and subscriptionFieldMapper.a, which do not fit the API that other mappers now call: readObject on the item reader and map on the field mapper. I am keeping the lambdas and casting them to ResponseReader.ListReader and ResponseReader.ObjectReader, as the sibling query files do for ObjectReader. Rewriting them as anonymous ListReader classes, as GetExploreCourseDataQuery does in places, would work but would add bulk for no gain.

Other mappers cast their readObject results. So I should confirm that assigning straight to GetExploreCourses and List<Subscription> still compiles once the lambdas are cast to the raw reader types. Behaviour must not change. The Data constructor rejects null, so the nested mapper must return an object. Subscriptions must keep response order. A test should map a sample response and check both points.